Each test class that needs a custom server config builds its own temporary world folder and writes the nightcult-server.toml file by hand. The paths and steps differ a little from class to class. Test setup should share one way to prepare a world with a given config before the server starts.

Right now SyncTest's start() assigns Host.world from Files.createTempDirectory("w"), resolves serverconfig/nightcult-server.toml, creates the parent directory and writes the TOML string. ConfigTest, ClientTest, PowersTest and GearTest each repeat the same steps with their own prefixes and small differences. If the config location or layout ever moves, every copy has to be found and fixed. ConfigTest also writes nothing when its toml is null, so the shared version has to keep that case.

I'll add a static helper on Host that creates a fresh temp world, always creates the serverconfig directory, writes the file only when toml is non-null, and returns the path. ConfigTest can then hand that path back from boot(). SyncTest becomes a single call, and its java.nio.file import goes away. GearTest still needs Files to create playerdata and now reaches the world through Host.world. Behaviour should stay the same: the existing tests pin it, so SyncTest's mace spark and dagger cooldown values should still take effect.